Divider colors in the hot-acts list, like several other list screens, are read through the odd-numbered helper getColor2 instead of the plain colour lookup. The code should use the ordinary ResUtils.getColor name so these call sites are consistent and readable across the project.

In HotActsViewModel, the divider added before the recommended-acts title is built with a 10dp height and 0.5dp insets. Its two colours, gray_ebecf0 and gray_d9d9d9, are resolved through ResUtils.getColor2. The "2" suffix carries no meaning here, and it is unclear why it exists. The same pattern appears in other view models and activities, along with getDimensionPixelSize2, registerReceiver3 and save2. Probably the plain getColor does the same lookup, but I still need to confirm on ResUtils that getColor takes a colour resource id and returns the resolved int. Otherwise the divider colours would shift silently.

This is a rename, not a new helper, so I only swap the call name and keep the arguments, margins and ordering. Each other file that uses these helpers needs the matching edit, and any odd-named private methods go to their plain names with their callers. A test, or a visual check, should pin down that the hot-acts divider still draws the same background and line colours.